When the server cannot be reached, listing a resource's properties never finishes: the error is only printed to the console, no failure appears in the status label, and anything waiting for the listing to end keeps waiting. A failed listing should end cleanly and show the failure.

In ListResourceProps, a failed request currently only does printStackTrace in the catch block. The finally block then calls lcdsResources.close() unconditionally. If the constructor threw on the first attempt, lcdsResources is still null, so close() throws a NullPointerException out of the finally. If an earlier attempt had succeeded, it still holds that previous instance, which gets closed a second time. A failed request produces no batch, so the completion event that normally follows the batches probably never arrives, and the UI is left waiting. I'll guard close() with a null check and keep the comment accurate about both cases.

I could send REDISPLAY_RES_PROP_DONE from the finally block, but that would also fire it on the success path, where it probably already goes out after the batches. So I'll signal only in the catch. I'll set the status to "02_PS_OPERATION_FAILED", the same text the existing setProps failure test expects, and then send the done event. That send gets its own try/catch so that a failure inside it can't escape the handler.

The test builds a ResProps with an empty Vector and calls getProps on the EDT. It listens for "ResourceManager.ListResPropsDone", which is probably the value of REDISPLAY_RES_PROP_DONE, and waits for that event under a timeout, so the test fails if the listing never ends.